The configuration packages have moved from com.belridex.conf to com.belridex.rd.conf, but the configuration IDE classes still refer to the old location. They need to follow the move so that they compile and can still load the configured Configuration class at runtime.

Right now ConfigurationIde imports Configuration and Configurations from com.belridex.conf. It also holds the same package as a string literal in the reflective lookup. That lookup lazily loads "com.belridex.conf.Configuration" into configurationClass and then uses that class's loader to run Class.forName on the name from the "configuration-class" entry in _loc. Since the types now live under com.belridex.rd.conf, both the imports and the string are stale. The imports would fail at compile time. The string would only fail at runtime, and the surrounding catch of Throwable would surface it as an IdeException. So the string literal is the part that is easy to miss.

I'll update both the imports and the literal to com.belridex.rd.conf, and keep the class-loader logic as it is. The related files move their Configuration and Configurations imports too, and the JDBC configuration classes change from JDBCConfigurationImpl to SimpleJDBCConfiguration. I probably still need to check whether the "configuration-class" localized value names a class under the old package. A test should build a configuration through this path and confirm it returns an instance and does not throw IdeException.